The third-party login tests repeat themselves. The Facebook test writes out the whole "log in again" sequence inline: start login, open the login screen, feed the button's result back, wait for the n-th login. The Google test does the same thing through a private helper that only works for Google. The repeat-login step should be written once and shared by both providers, so the tests stay short and consistent, and a future provider can reuse it instead of copying the sequence again.

Today the Facebook test, after the first login, calls ShunbDySdk.getInstance().login(game). It then opens the started LoginActivity and calls receiveResult on the intent from clickFor(again, FB) with RESULT_OK and a facebookResult. Last, it checks that awaitLogin(2).getUid() equals the first uid. The Google test has the same steps, but they sit inside googleLoginAgain(n, claims), which hardcodes the GG button and builds googleResult(claims) itself. The two versions differ in only two places: which button is clicked and which result intent comes back.

So I'll widen the helper rather than add a second Facebook-specific one. It becomes loginAgain(n, button, result). The button string goes into clickFor, and the prepared Intent is passed to receiveResult as it is. The caller builds the intent with facebookResult(...) or googleResult(...), which keeps knowledge about each provider at the call site. The helper still returns awaitLogin(n).getUid(), so the Facebook assertion becomes one line. The two Google assertions keep their login counts, 2 and 3, and their claims. The Javadoc needs rewording to match the general version. The file need not already import Intent, because using clickFor(...).intent does not require the import; that import is worth a quick check.

No production code changes, and the tests check exactly what they checked before. The same Facebook id with a new token maps to the same uid. The same Google subject with a new token maps to the same uid. A different subject maps to a different uid. The counter n must still match the number of logins so far, because awaitLogin relies on it. Each call site keeps its own n, and the helper does not track it.